The nav-argument builder lambdas across the destination classes take a parameter named just `o`. Each one immediately casts it to a NavArgumentBuilder, so `o` says nothing about what the value is. In SongsScreen the three builders for title, sort key and nullable ids should name that parameter for what it holds. They should match the rest of the screens and keep behaviour exactly as it is.

In SongsScreen there are three inner lambda classes. Each `invoke(Object o)` casts `o` to `androidx.navigation.NavArgumentBuilder` and then sets the type to `DestinationsStringNavType.INSTANCE`. One builder sets the default "全部歌曲", one sets "SONGS", and the third marks the builder nullable with a null default. The name `o` gives no hint that the incoming value is the argument builder. This is a readability problem, not a bug. I'm renaming the parameter to `builderArg` in all three, the same name used in AlbumIdArgType, SongDestination, ArtistsScreen, PlaylistsScreen and the other builders. That gives the project one convention.

I considered casting inside the signature, or dropping the local `builder` and casting inline as some of the one-line builders do. But these bodies use the builder several times, so keeping the named local `builder` is clearer. The rename touches only the parameter and its single use in the cast. The types, defaults and nullability are untouched, so routes and parsing behave exactly as before. Any existing tests on SongsScreen's arguments, such as default values and nullability of the ids argument, should still pass unchanged. I'll also check the file for any other `invoke(Object o)` I might have missed.